The shared UI settings in NetworkPorts have network-sounding names like secondaryPort and proxyPort. In reality they choose immersive-mode behaviour and the activity background colour. This misleads anyone reading the code, ImmersiveModeHelper included. The settings should have names that say what they control, and behaviour should stay the same.

ImmersiveModeHelper switches on NetworkPorts.secondaryPort to pick the immersive mode. With 5200, the system UI is shown only when enabled is false. With 5201 and 5202, the bars are hidden whatever enabled is. Any other value leaves them alone. applyBackgroundColor switches on NetworkPorts.proxyPort, and 12000 makes the view transparent. These values are UI mode codes, not ports, so the names mislead anyone tuning them. I am renaming the fields themselves. A wrapper or a comment would leave every other reader of NetworkPorts misled, and this rename gives them immersiveModeCode and activityBackgroundColorCode. The values 5200 and 12000 do not change.

Because the fields are mutable statics read across the app, every reference has to move together. That covers the pinch zoom and recreate-reset code for textSizeZoom and textSizeZoomSet, the status window checks, the input-box switch and the dialog text. Anything still using an old name will fail to compile, so the build catches whatever I miss. I also update the background comment so it names the new field. A test should pin down that each case value still produces the same show, hide or transparent effect.